The home screen adapter calls several libraries through members with unclear single-letter names: `q.b()` for the Firestore timestamp, `activity.m()` for the host activity, a `c.d.a.a_2` chain of `p`, `g`, `i`… calls for the "Follow us" action sheet, and `Logger.d` for logging. The code is hard to read and probably does not build against the published Firestore and action-sheet libraries. It should use each library's documented public API, so the adapter compiles and can be maintained. The logout dialogs, the social-network sheet and the task and payment status updates must keep working as they do now.

The adapter does several things through opaque names. The logout flow builds an `AlertDialog` on `new ContextThemeWrapper(activity.m(), R.style.AlertDialogCustom)` and calls `activity.m().finish()` after clearing `eventNumber`, `userId` and `eventTitle` from preferences. The "Follow us" item builds a `c.d.a.a_2` sheet over a list of Pinterest, Instagram and Facebook. It configures it through `p`, `g`, `i`, `j`, `h`, `o`, `n` and `m`, and hands `d` a `c.d.a.f.a_2` callback whose `a(String, int)` is called with the tapped index. The task and payment updates pass `q.b()` as the value of `completed`, and failures are logged with `Logger.d`. None of these names tells the reader what it does, and I can't rely on them existing in the library artifacts the project resolves.

The aim is to name each call by what it is. `activity` is probably a Fragment, since it is asked for its hosting Activity, so `m()` becomes `getActivity()`. `q.b()` is passed to `update(...)` as a value for `completed`, which marks when a task or payment was finished. It becomes `FieldValue.serverTimestamp()` from Firestore, and the import of `q` gives way to `FieldValue`. The action sheet becomes `com.khoiron.actionsheets.ActionSheet` with its named setters. I match each setter by the argument it receives. The gray color goes to `setColorTitle`, the two blue ones to `setColorTitleCancel` and `setColorData`, the demi font to `setFontCancelTitle`, and the two regular fonts to `setFontTitle` and `setFontData`. The callback becomes `ActionSheetCallBack` with `data(String, int)`, and `create(...)` replaces `d`. I keep every color, font and string argument exactly as it is, so the sheet's title, cancel label and styling carry over unchanged.

I could wrap the opaque calls in small local helpers instead. That only moves the unclear names somewhere else and still leaves the project dependent on symbols that may not resolve. Calling the published APIs directly is clearer and removes the dependency, so I rewrite the call sites rather than add an indirection layer.

The callback index needs care. The handler branches on `index == 0` to call `utils.openPinterest("quinceaneraapps", context)`, and the other indices presumably map to Instagram and Facebook in list order. `ActionSheetCallBack.data` has to deliver the same zero-based position as the old `a` did, or the wrong network opens. I should confirm the library doesn't count the cancel row or use one-based indices. The `userId == 3` check with an empty `eventTitle` still picks which logout dialog appears, and `getBindingAdapterPosition()` still picks the document to update. Neither changes. `getActivity()` can return null if the fragment is detached when the dialog's button fires. That risk exists today as well, and I'm not widening the scope here.

The same pattern appears in other files, including `MyCollectionAdapter` and the `FavouriteClickListener` classes, one of which also uses `holder.l()`. They all need the same rename, or the project still won't compile. `DeleteConfirmListener` is passed straight to `create(...)`, so it probably has to implement `ActionSheetCallBack` and its `data` method. That needs a look. `Logger.d` becomes `Logger.debug`, so I need to check that `Logger` exposes a `debug(String, String, Exception)` overload. The action-sheet library also has to be a declared dependency.

A test should confirm the project builds, and that tapping the first row of the "Follow us" sheet opens Pinterest, with the other rows matching the list order. Toggling a task status or a payment should write a server timestamp into `completed`. The logout confirm button should clear the three preferences and finish the host activity. The "no event title" dialog for `userId` 3 should still appear when `eventTitle` is empty.